A database at version 1 is skipped by the upgrade step that adds the client type column to the clients table unless the target version is exactly 2. Any newer version leaves the schema incomplete. The helper's stock and name lookups also leave their cursors open, which leaks resources on every call. Old installs should upgrade correctly to the current version, and the lookups should not leak.

In onUpgrade the version-1 branch runs only when oldVersion is 1 and newVersion is 2. So a version-1 database opened by a build whose current version is higher than 2 skips the ALTER TABLE that adds COL_TYPE_KL to KLIENTS_TAB, and anything that relies on that column then breaks. The step depends only on where the database starts, so I key it on oldVersion == 1 alone. I still need to check that any later upgrade branches also run in order after this one, so a version-1 database climbs through each step.

The quantity lookup opens cursorPrh and cursorNkl. The name lookup opens cursorTovar. None of them is closed. I close each cursor once its value has been read, before the next query or the return. A finally block or try-with-resources would be more robust, but a plain close right after the read keeps the code close to how it is now. A test should start from a version-1 schema and check that it reaches the current one with the type column present.